The download thread compares HTTP status codes against bare numbers (301, 302, 200). This is harder to read and trips lint warnings. The codes should be expressed with the standard named values, with no change to redirect handling or to the download-and-write path, as part of a wider lint cleanup.

In DownloadThread's run logic, I see a while loop that keeps following redirects while responseCode is 301 or 302. It reads the "Location" header and bails out if that is empty. After that, an if checks for 200 before wrapping connection.getInputStream() in a BufferedInputStream and calling writeFile into apkFile. Nothing is broken. The literals just hide intent, and they are the kind of magic numbers that the same sweep is replacing elsewhere, for example SDK_INT against Build.VERSION_CODES.P.

I'll use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. These are compile-time constants equal to 301, 302 and 200, so the behaviour is identical. I won't widen the loop to 303/307/308 here, because that would change behaviour and doesn't belong in a lint pass. HttpURLConnection is probably already imported, since the connection is one, but I should confirm that. A test only needs to pin down that a redirect chain ending in 200 still writes the file, and that a non-200 final code skips writing.